The view binding for the community filter item in the stock screener calls two helpers on `Utils` whose names, `b` and `c`, are unclear. Nothing in those names says what they do, and they probably don't match the helpers the binding library provides. As a result, the radio button, user image, title, owner, description and action button may not bind reliably. The binding should look up and type-check each view through the library's documented helpers. Missing or wrongly typed views should still fail with a message naming the field.

Today the binding constructor finds the radio button and the action button with `findRequiredView`, and then wires their debounced click listeners itself. It then hands each view to `Utils.c` along with its id, a "field '…'" description and the expected class. The user image, title, owner and description fields go through `Utils.b` on `source` the same way. It is unclear what `b` and `c` are. From their argument lists they look like "find required view as type" and "cast view", which are `Utils.findRequiredViewAsType` and `Utils.castView` in the binding library. I'll use those names so the class compiles against the real API and reads like every other generated binding.

The arguments stay as they are: the same ids, the same description strings and the same target classes (`RadioButton`, `UserImageView`, `TextView`, `DarkenButton`). The error text for a missing or mistyped view should still name the field. The views stored for unbinding and the click listeners calling `onFilterRadioButtonClicked` and `onFilterActionButton` don't change. The two buttons need `castView` rather than a second lookup, because `findRequiredView` has already fetched the view and its message mentions both the field and the method.

The same unclear calls probably appear in sibling bindings: the premium filter item, the crowdsourced view, the stock holding item, the community trade item and the multiselect user item. Those need the same treatment, and some of them lack an `unbind` override. The item class's `@BindView`, `@BindDimen` and `@OnClick` annotations also need their ids. A test should bind against the real layout and check that every field has the expected type. It should also check that a layout missing one of these ids fails with a message naming that field, and that unbinding clears the click listeners.